On the amount review screen, the row's button bar shows the stray word "Btn" as visible text next to the agree button. The bar should display no text of its own, because users see this screen when accepting a loan amount.

In the TeamJobsTest flow, the test starts AmountReviewActivity with HAS_REVIEW set to "1". It waits until btn_agree is shown and then clicks it. Nothing checks what else the screen displays, so a placeholder label like "Btn" inside the button bar passes unnoticed. The cause is probably a leftover text in the layout, or a label set on the bar container. That still needs a look in the layout and the activity before I touch anything.

Whatever the fix turns out to be, the test should pin down the result a user sees, not the mechanism. So once the agree button is visible, I assert that the texts gathered from the review window by StartProgram.texts do not contain "Btn". Checking only the button's own label would miss text on the surrounding bar, which is where the word appears. The check runs before the click, while review is still in front.